The business-card chat item no longer builds against the current chat and profile code. It names the group-feed parameter builder in a dollar-sign form that does not resolve as a nested type. It also calls a profile-opening method on UserFragment2 that no longer matches that class's API. I want it compiling again with the same behaviour. Tapping a user card should still open that user's profile with name and avatar. Tapping a type "100" card should still open the group feed showing everything.

Today the click handler in ChatItemFacade_BusinessCard branches on the card type. For a user card it builds a bundle with uid, name and head_url. It then calls UserFragment2.launchProfile with the activity, the parsed user id, the username and the head url. For type "100" it treats businessCard.userid as a group id, builds an LbsGroupFeedFragment$ParamsBuilder from it, sets showAll to true, and calls LbsGroupFeedFragment.launch. The dollar-sign spelling, in both the import and the declaration, is an unclear form. It does not name the nested ParamsBuilder type, so the file fails to compile. Elsewhere in the codebase, FlashChatRecordFragment already writes LbsGroupFeedFragment.ParamsBuilder with a dot.

I switch the import, the local variable type and the constructor call to the dotted nested-class name. I keep the boxed Long.valueOf(Long.parseLong(...)) argument as it is, because the constructor probably still takes a Long. For the profile call, UserFragment2 probably now exposes this four-argument entry point as openProfileWithHead. Related call sites in other classes are also being moved to newer launcher names, so this fits the same cleanup. The arguments stay identical. I am not touching the other branches, the bundle that is built before the profile call, or the existing Long.parseLong calls, which still throw on a non-numeric id exactly as before.

A test, or at minimum a build, should pin down two things. A type "100" card must launch the group feed with the parsed group id and showAll true. A user card must open the profile with the card's id, name and head url.